The share-session snapshot mapping turns a shared file into a chat attachment only inside the message conversion. Nothing else can reuse it, so other parts of the share-session view would have to repeat it. That view also needs two more pieces of logic. One works out the quoted reference (sender name and content) for a message that replies to another. The other decides which A2UI visibility roles apply to a shared page, depending on whether the viewer may read files. I want all of this in one small, testable place beside the existing snapshot mapping.

Right now `toSnapshotChatMessage` filters `files` by `canReadFile && it.canRead` and then builds each `MessageAttachment` inline. Blank `fileUrl`, `mimeType` and `thumbUrl` become null, and `name`, `fileUri` and `isReference` are copied as they are. That logic is fine. It just sits inside a lambda, so the rest of the share-session screen cannot reach it. I'll pull it out into an internal `ShareSessionFile.toMessageAttachment()` extension with the same null-on-blank rules. Then the message mapper only calls it, and nothing about its output changes. The filter stays where it is, because permission is the caller's decision, not part of the file-to-attachment conversion.

For references, a `ShareSessionMessage` may carry its own quote in `referenceContent` and `referenceUserName`. It may also only carry `replyToMessageId`. I'll write `resolveReference(message, messages)` with a fixed order. A non-blank `referenceContent` wins and is returned together with `referenceUserName`. Otherwise, if `replyToMessageId` is not blank, I look the id up in the supplied list and take that message's sender name and content. If there is neither a quote nor a match, both fields come back empty strings instead of null, which keeps the UI simple. One edge to note: a quote with content but a blank user name still wins and is not filled in from the list. That is acceptable, since the carried quote is the more accurate source. The result type `ShareSessionReferenceData` needs to exist with a name and content pair. I still need to check whether it already exists or must be added elsewhere.

The visibility roles are a small pure function of `canReadFile`. A shared page always gets `ChatA2uiVisibilityRole.SharePage`, and it also gets `ShareForbiddenReadFile` when file reading is not allowed. Putting this next to the other share mappers keeps the permission-to-role rule in one spot instead of inline in a composable or view model. That means importing `ChatA2uiVisibilityRole` from the chat feature.

Tests should cover several things. Blank fields must map to null in `toMessageAttachment`. Files must be dropped when either `canReadFile` or `canRead` is false. In `resolveReference`, the carried quote must win over the list lookup. The lookup must work by id, and a blank reply id or an unknown id must give empty strings. For the role set, it must be exactly one role when files are readable and exactly two when they are not.